The tutorial view and other views register animation-end callbacks by assigning to the `didEnd` extension property. The views should instead use a function-call form with a trailing lambda. The behaviour must stay exactly what assigning `didEnd` does today, so the tutorial still hides itself and its pages when the fade-out finishes.

Today `TutorialView` builds a 300 ms `ObjectAnimator` on `View.ALPHA` toward 0 and assigns `didEnd` inside `apply`. The `didEnd` setter attaches a listener whose `onAnimationEnd` runs the lambda. When the fade ends, that lambda calls `markGone()` on the tutorial itself and on `homeView` and `stationView`. I want a call-style extension on `Animator` that simply does `didEnd = value`. That way the behaviour comes straight from the existing setter and is not copied. I don't want to change the property itself, because other code probably still assigns it.

The natural name clashes on the JVM with the property's generated setter, which has the same receiver and parameter types. So the new function needs a different JVM name, given through `@JvmName`. Kotlin callers are unaffected. In `TutorialView` I replace the `didEnd` import with the new function and switch the assignment to the trailing-lambda call. Other views probably need the same edit, so I still need to check them. A test should show that finishing the animation hides all three views, exactly as the property assignment did.